The init sync endpoint `syncNewASAPAddOn` now returns the newer ASAP configuration response. The portal sync handler still casts its result to the old configuration type, so a successful sync would break or mishandle the desk key. The handler's hooks are also package-private, which keeps code outside its package from subclassing it or implementing its callbacks. The sync should consume the new configuration type, and the handler should be usable as a public extension point.

Right now `PortalSyncHandler` extends the raw `RetrofitResponseHandler`. It casts the body in `onRequestSuccess` to `ASAPConfiguration`, hands that to `prefUtil.setDeskKey`, and then builds params with includes "PREFERENCES,CONFIGURATIONS". The network interface and `DeskBaseAPIRepository` are moving their calls to `Call<ASAPConfigurationNew>`, so the old cast would fail at runtime. I'll switch the import and the cast to `ASAPConfigurationNew`. I also need to check that `setDeskKey` has an overload or signature that accepts the new type, probably alongside these changes.

The base handler is becoming generic, with public abstract `onRequestSuccess(T)` and `onRequestError`. Overrides can't narrow visibility, so `onRequestError` and `onRequestSuccess` here must become public. They stay final, so subclasses still can't bypass the cleanup that wipes data contracts, the cache and prefs on error. I'm also making `onSyncComplete`, `onSyncFailed` and the constructor public so subclasses in other packages can implement the class. I'm leaving the class as a raw subtype with an `Object` parameter plus the cast, rather than parameterising it as `RetrofitResponseHandler<ASAPConfigurationNew>`. That keeps the change small, and the raw override still compiles against the erased signature.

A test should enqueue a success carrying an `ASAPConfigurationNew` and assert that the desk key is stored and `onSyncComplete` fires. A second test should confirm that an error still clears the stored data before `onSyncFailed`.